The cash desk's payment window asks for a recipient nick and an amount, then sends a transfer request from inside the app. Payment is not supposed to happen that way. The window should show a short explanatory text under the cash desk title. Its left softkey should open the payment page for the logged-in user's nick through the platform, and its right softkey should close the window. The in-app transfer request should no longer exist, so the client keeps only one payment path.

Today `TransferScreen` builds a column holding two simple fields, "_nick:" and "_amount:" (the amount field is constrained to numbers), plus a "_send" option with id 1. Fire, or choosing that option, parses the amount. If it is positive and a nick is present, the screen calls `UserOperations.requestTransfer`, which writes request type 17. A parse failure shows an "_err" dialog. Event 8 closes the window with `hasFlag(0)`.

I am replacing the form with a centred `MultiLineLabel` showing "_dopayment" in a column. The window is titled "_cshdsk" and keeps type 23 and slot -11, but its last flag changes to false, and `relayoutVertical()` sizes it to the text. On event 7 I format "_buyjmurltransfer" with `UserSession.getNick()` and hand the result to `AppShell.showPlatformRequest(..., false)`. Event 8 still closes the window. I could keep the fields and route them into the page, but the page only needs the user's own nick, so the form, its validation and its error dialog all go. `requestTransfer` then has no callers and is deleted from `UserOperations`. Any leftover handling of reply type 18 for transfers still needs a look.

One edge case is a null or empty nick before login. It is probably unreachable from the cash desk, but the value passed to the format is worth checking. A test should open the window, send event 7, and assert that exactly one platform request is made with the nick substituted and no message sent to the server. Event 8 should close the window.